UserDataAdapter4, the adapter that reads and writes the data of MyAiBooksQuery, is built on types and calls with unclear short names such as U2.a_2, U2.p_2, Y2.d_2, U2.b_2.c and U2.f_2.a. This makes it hard to read, review and keep in line with the Apollo runtime the rest of the code uses. The adapter should be expressed in Apollo's public adapter API, with the same behaviour: a required "user" field read and written through TeacherSummaryUnionAdapter. The sibling adapters need the same treatment.

Right now the object implements U2.a_2 over MyAiBooksQueryData. Its read method is b, which takes a JsonReader and a U2.p_2. It loops on selectName over the single response name "user". For index 0 it wraps TeacherSummaryUnionAdapter with U2.b_2.c(…, true) and calls b on the result. Any other index breaks the loop. If user is still null afterwards, it calls U2.f_2.a with the reader and "user". The write side takes a Y2.d_2, emits the name with P0("user"), and then goes through the same wrapped adapter. From how they are used, these names probably map to Adapter, CustomScalarAdapters, JsonWriter, obj(true), missingField and JsonWriter.name. That reading is an inference from usage, and I need to confirm it against the real runtime.

I will add imports for Adapter, CustomScalarAdapters, JsonWriter, missingField and obj. The supertype becomes Adapter<MyAiBooksQuery.MyAiBooksQueryData>. The read override becomes fromJson. The nested call becomes TeacherSummaryUnionAdapter.obj(true).fromJson on the read side and .toJson on the write side. The missing-field fallback becomes missingField(reader, "user"). I am not adding a local shim that keeps the U2 names around, because that would only carry forward the unclear vocabulary. RESPONSE_NAMES and the loop structure stay as they are. The same mapping applies to NodeAdapter4, UserWrapperAdapter2, StatusAdapter, GuidedStoriesAdapter and CodeAdapter2. CodeAdapter2 also swaps i2 for selectName and U2.b_2.a for StringAdapter.

Every override name has to match Adapter exactly, or the file will not compile. That includes the write method, so I need to check it against the interface. The KDoc still mentions U2.f_2.a and probably deserves a touch-up. A test should round-trip a MyAiBooksQueryData through toJson and then fromJson and get an equal value. A second test should check that JSON with no "user" key fails through missingField instead of returning null.